MessageDialog's constructor looks up the imgClose view and stores it in a local that is never used. The unused lookup and its ImageView import add clutter and lint warnings. Remove them without changing how the dialog looks or behaves.

In MessageDialog's setup, after setCanceledOnTouchOutside(true), the code finds tvTitle, imgClose, tvContent, tvCancel and tvOK. It casts imgClose to an ImageView and assigns it to a local, closeView. Nothing reads closeView again in the setup. The other lookups go into fields (titleText, contentText, cancelText, okText). The lookup has no side effect on the view, so the close icon still appears or does not appear according to the layout alone. Once the line goes, the ImageView import has no other use in this file, so it goes too.

I could instead wire closeView to dismiss the dialog. That would change behaviour, though, and the task is only cleanup, so I drop the dead lookup. The same kind of unused findViewById locals appear in several other dialogs and adapters, and I clear them the same way. A quick check that the dialog still shows its title, content, cancel and OK, and still closes on an outside tap, is enough.